The sprite sheet accessor that Actor uses for frame timing has a generic name, getRecordValue, which hides that it returns a frame's display duration. Reading the animation code means tracing into the record layout to know what it means. The name should say what the value is.

Actor.advance, the end-of-animation check and the sequence-length sum each call SpriteSheet.getRecordValue(anim, frame). That method returns byte 1 of a five-byte record, masked with 0xff, at (seqStart[seq] + index) * 5 + 1. Actor compares frameTimer against it and sums it over the frames of a sequence. So it is clearly a per-frame duration in ticks, but "value" tells a reader nothing. The other record fields probably have their own meanings too, so a generic name becomes misleading as soon as a second accessor exists.

I'll rename it getRecordDuration and keep the body exactly as it is, because only clarity is wanted here. Adding a comment instead would leave every call site just as opaque. All three uses in Actor need updating, and I still need to search the project for any other callers of the old name, since the method is package-private and not overridden. Behaviour does not change, so no new test is needed. Existing animation timing tests should still pass.